The loading, offline-cache and web setup tasks return a project-local Kotlin unit type, and it sits in several different packages (unit, lang, base, runtime). These tasks should return and declare the standard kotlin.Unit, so that Kotlin callers and the Kotlin runtime see the unit value they expect.

SetupLoadingViewTask is a Callable typed on a KotlinUnit imported from the unit package. call() applies the loading style, background colour and layout (with 80) from the config. It then sets the text and text colour, both null when config is null, and returns KotlinUnit.INSTANCE. Sibling classes import their own KotlinUnit from unit, lang, base or runtime. So the unit value is split across several look-alike types instead of the one Kotlin uses, which probably breaks or confuses Kotlin callers expecting kotlin.Unit.

A shared wrapper or adapter is a poor fit. Every one of these types only offers INSTANCE, so I switch the import to kotlin.Unit, the generic parameter to Callable<Unit>, and the return to Unit.INSTANCE. Behaviour stays the same, including the null returns in the storage-less branches of the sibling tasks. Every other file importing a local KotlinUnit still needs a look, and so do the KotlinResult wrappers that now receive Unit.INSTANCE. A test should check that call() returns exactly kotlin.Unit.INSTANCE.